The test code repeats hand-written loops: index-based iteration over the bands table in the rules test, and copied deadline-polling loops in the menu tests and the phone helper. This tidy-up should make the tests shorter and easier to read. Test behaviour must stay the same.

In the rules test, the band loop counts b over bands.length. It then fetches bands[b] inside the inner loop of 200 draws, so the same row is looked up again on every draw. That index is used for nothing else. An enhanced for over the int[][] table gives each row directly and drops the inner lookup. The row order and the 200 calls to pickWeightedValue per band do not change. The assertion message still reads band[0] and band[1], so failures report the same text. This is only a readability change. Tests elsewhere are moving their polling loops to a shared wait helper in Phone, and this file is getting a clean-up of its band loop.

There is no behaviour to pin down. The existing check, that each mode/band result falls within its lowest and highest accepted values, has to pass unchanged. The last row, mode 4 band 0, must still expect exactly 0.